Several fragments still cast every `findViewById` result to `TextView`, `LinearLayout`, `Button` and so on, for example in the end-of-shift report screen. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisy to read. The lookups should read cleanly, with no casts, and screens should behave exactly as they do today.

Right now each lookup in `onCreateView` wraps `rootView.findViewById(...)` in an explicit cast to the field's type, such as `(TextView)` for `textboxLabel`, `(LinearLayout)` for `fromDateContainer` and `(Button)` for `generateButton`. The casts are probably left over from before `findViewById` became generic and returned `<T extends View> T`. Since then the compiler infers `T` from the assignment target, so the cast only repeats the field's declared type. I still need to confirm the module's compileSdk is high enough for the generic signature. If it isn't, none of this compiles.

Removing the cast is the fix, rather than suppressing the lint inspection, because the inferred type is checked just as strictly. If a layout id pointed at the wrong widget type, the compiler-inserted checkcast would still throw `ClassCastException` at the same assignment, so runtime behaviour does not change. Everything after the lookups stays the same, including the `certificateInfo` null check, the click listeners and hiding `generateButton` with `View.GONE`. I'm doing the same sweep across the sibling fragments: traffic fines, overtime request, attendance report and notification details. In those, locals like `scrollView` and `monthYrLabel` infer from their declared types. A few lookups wrapped over two lines, like the `textboxLayout` ones here, still carry a cast. That is harmless, and I can clean them up in the same way. No new behaviour needs testing. The check is that the project builds and the redundant-cast warnings are gone.